When a user replies to a comment and the server confirms it, the reply is appended locally so it appears without reloading. Today this local reply can show the wrong text: it stores the raw input, not the converted text that was sent. Replying to a comment that has no replies yet can also fail. Local replies should display exactly like ones loaded from the server, and a first reply should work.

In the success callback for posting a reply, I build a CommentsBean from the stored user preferences and set its content to `message`, the raw input. The server receives `content`, which is the converted form. The reply rows decode content when they render, so a raw message run through that decoding probably comes out wrong. I'll store `content` instead, so the local bean matches what the server would return on reload. I also need to update the comment above it, which currently says the raw message is deliberate.

The second problem is `children`, the list captured at bind time. For a comment with no replies it can be null, and `children.add(bean)` would throw there. I could null-check and skip, but then the first reply would never show. I could also change how binding captures the list. The smaller fix is to use `children` when it exists, otherwise make a new ArrayList, add the bean, and set it on `commentsBean` before `notifyDataSetChanged()`. If ArrayList isn't imported yet, I'll add the import. A test should cover two things: a first reply on a comment with null children appears after rebind, and an emoji-bearing reply renders the same locally as after a refresh.